The channel monitor tool creates an admin realm node connection and never closes it, so the connection outlives the command once the user presses enter. It should be released when monitoring ends, whether it ends normally or with an error. Also, a failure recorded while building output should reliably reach the exit-wait loop.

Right now execute builds an nRealmNode from the session attributes, registers the observers for each channel in channelAttributeArray, logs "Press enter to exit", and blocks in waitForExit. The comment says the node is deliberately left open so the observers stay registered while waiting. But nothing closes it afterward, so the connection leaks when execute returns or throws. Closing it right after creation would break monitoring. So I wrap waitForExit in try/finally and call realmNode.close() in the finally block. That keeps the node alive for the whole wait, and it still gets closed if waitForExit throws, for example when it rethrows thrownException. I also update the comment to say this.

thrownException is set in update, probably on a different thread from the one polling in waitForExit. Without volatile the polling thread may never see the write. Marking it volatile fixes that visibility. A test should check that close is called after a normal exit and after waitForExit throws. It should also check that an exception set from another thread is seen by the wait loop.